The banner-ad setup in activities such as CT_Vivo_Hindi calls helpers named r0_2 and s0_2 that live in the androidx.fragment.app package. They are unclear and sit in a library's namespace. Move these helpers into the app's own code under readable names, and keep the banner behaviour unchanged.

Right now each banner block calls s0_2.d(adContainer, adView) to get an AdRequest.Builder and r0_2.e(display) to get DisplayMetrics. The DisplayMetrics feed the width-in-dp calculation described in the nearby comment. Both helpers are imported from androidx.fragment.app. Their names say nothing about what they do, and putting app code in a library package invites clashes and confuses readers. The same pattern repeats across many activities (Vivo, Asus, Samsung, Hackcode, Vi, and others), so I'm fixing them all at once rather than one file at a time.

I'm going with one app-owned util.BannerHelper that has two static methods, attach and displayMetrics. Each call site keeps the same shape and arguments, so only the imports and the call expressions change. I'm not inlining the logic into every activity, because that would copy it nine times. The new methods have to return the same types and behave exactly like the old ones, so that the ad-size math and build() calls work as before. Once nothing refers to the old r0_2 and s0_2 classes, I need to check whether they can be deleted. A quick check is that each activity still builds and loads a banner sized to the screen width.